The confirmation dialogs on the raffle preview screen are written with unclear one-letter calls such as p, g, d, m, i and r on the dialog builder, and n on the list adapter. Nobody can tell from reading them what a call does, whether a dialog can be dismissed by tapping outside, or which button triggers which handler. These are the send-bet confirmation, clear-all, and remove-one-bet dialogs. They should be written with the standard, readable dialog and adapter methods and behave as they do today, matching the other preview screens being cleaned up the same way.

The activity builds three dialogs on an AlertDialog.Builder themed with R.style.MyAlertDialogStyle. The first confirms sending a bet and shows the grand total in the device's default currency. The second is showClearDialog and the third is showRemoveDialog. Each one chains short calls: p with a title string, g with a message, d with false, m and i with "Confirmar"/"Cancelar" and a listener, and r to display it. From the arguments I read these as title, message, cancelable flag, positive button, negative button and show. After a bet is removed, onRemoveConfirmed calls adapter.n(), which I read as the data-changed notification. I am not sure the short names even resolve against the builder's public surface. The standard names certainly do.

The fix is to spell each call as the documented method: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show, and notifyDataSetChanged on the adapter. I will keep the current structure: statement-per-line on the builder, the static showDialog helper that the send path calls inside runOnUiThread, and the method references and lambdas passed as listeners. This is a rename only. Reworking the dialogs into a shared factory would be tempting, since the clear and remove dialogs are nearly identical, but it would hide the behaviour check inside a refactor. I will not do that now.

The details I must not disturb are these. setCancelable(false) has to stay false on every dialog, so a bet cannot be half-confirmed by a back press. Positive has to stay bound to the confirm handlers (onPrintConfirmed, onClearConfirmed, onRemoveConfirmed) and negative to the cancel ones, so swapping m and i by accident would be a real bug. The remove path still casts v.getTag() to Integer, so that cast stays as it is. The data-changed call must still run after removeAt so the list redraws.

PreviewActivity, PreviewMagoActivity and PremioShowPremiosActivity use the same builder pattern and are being converted alongside this file. I should still check every leftover short-name reference. PremioShowPremiosActivity passes builder::r to runOnUiThread, so that one still needs a look. I should also check which AlertDialog class this file imports. It is probably the support v7 one that the other activities name explicitly.

A test should open each of the three dialogs and check several things. The title and message text must match, including the formatted "Valor Total" line. Back or an outside tap must not dismiss the dialog. "Confirmar" must invoke the confirm handler and "Cancelar" the cancel handler. After confirming removal of one bet, the cart must shrink by one and the list must reflect it.